The item view holders, AlertCardViewHolder among them, still inflate their bindings through the old binding utility class. They also type their action listener with an unclear function type. Holders should use the shared LevelUp utilities and the standard Kotlin function type, so that all holders build against one consistent API.

Right now AlertCardViewHolder inflates LevelupItemCardContentFeedAlertBinding through BindingUtilsKt.inflateBinding. It takes an action listener typed as q1.u.b.l<? super ItemAction, q1.o>. It is unclear what that type is, but other holders in the package are moving to kotlin.jvm.functions.Function1 and to LevelUpUtilsKt.inflateBinding. If this holder stays as it is, it won't line up with the shared ItemViewHolder constructor. So I switch the import to app.util.LevelUpUtilsKt and change the listener to Function1<? super ItemAction, ?>.

I use a wildcard return type instead of Unit, because this holder never reads what the listener returns, and the wildcard matches the other rewritten holders, JoinViewHolder and InputFieldViewHolder. The q1.u.c.u.a class lookup stays untouched. Every call site that constructs AlertCardViewHolder probably needs a look, to confirm it passes a compatible Function1. A test should check that constructing the holder with a ViewGroup inflates the alert binding and that clicks reach the listener as ItemAction values.